When a nullable value with variable-length data is written to a byte buffer and read back, the reader has no way to tell where that value's data ends. Such values should round-trip correctly, the way variable-length elements of dynamic arrays already do.

Right now storeInBufferNullable writes a short null status and a short of filler, then calls storeInBuffer. loadFromBufferNullable reads those two shorts and calls loadFromBuffer on the shared buffer. For a value whose isVariableDataLength is true, nothing records how many bytes the data takes, so the load cannot know where the value stops. DynamicArray already solves this for its elements. It reserves an int, writes the item, then goes back and patches in the real length. On load it copies exactly that many bytes into a fresh ByteStorage that carries the same conversion, byte order and EGL Java format settings.

I'd rather not copy that logic a second time, so I'm moving it into ByteStorage as storeWithLength and loadWithLength. Both DynamicArray and the nullable path will call it. Fixed-length values keep the old layout. A test should round-trip a nullable variable-length value followed by another field, with the null status set and with it unset. It should also check that the DynamicArray output stays byte-for-byte unchanged.